Users can currently change mail addresses and mail groups marked private that belong to someone else. The single-entry edit only checks ownership when the incoming request marks the entry private, so someone who knows an entry's id can send it as public and change it. The bulk update looks entries up by name under the owner named in the request instead of the logged-in user. Private addresses and groups should only be editable by their owner. Any other attempt should be refused with the existing mail permission error.

In the address and group update routines, when the record is not new or not private (`!bNew || !bPrivate`), the code checks ownership only inside the `bPrivate` branch. There it reads the stored row with `CenbdtCorreoElectronico.read` or `CenbdtCorreoGrupos.read`. But `bPrivate` reflects what the caller sends, not what is stored. An existing entry that is private in the database and belongs to another user can be sent with the private flag off, and then no ownership check runs at all.

So for any existing record (`!bNew`), I want to read the stored row first. If its `getPrivado()` is "S" (case-insensitive) and its `getUserId()` differs from `stHeader.getUser().getId()`, I log and throw `BusinessRuleException` with the `CEN_ERR_PERMISION_GROUP_MAIL` message and code 100. That is the same error the existing path uses, so callers see nothing new. I am adding this check instead of widening the `bPrivate` branch, because that branch reasons about the requested state and I don't want to change its meaning. The cost is a second read when both conditions hold, which is acceptable. If the row is not found, the new check lets the request through. I assume missing ids are handled elsewhere, but that still needs a look. I should also confirm `getUserId()` returns a primitive, so that `!=` compares values.

The bulk routines have a related problem. When `getIdMailElectronic()` or `getIdMailGroup()` is below 1, the entry is looked up by name, privacy flag and `USER_ID`, and the user id is taken from `getOwner()` in the request data. That lets a request target another user's rows by naming them as owner. The lookup should use `stHeader.getUser().getId()`, so a name-based match only ever finds the caller's own entries. I am leaving the name and private values as they are, still passed through `quoteSql`.

In those same loops, `rowCERObtained` and `rowCCGRObtained` are not cleared between iterations. If an item's lookup finds nothing, the variable still holds the row from the previous item. The code that follows probably uses that variable to decide between insert and update, or to pick the target id, so one item could act on another's row. I will set them to null at the top of each iteration.

The address and group paths mirror each other, so I apply the same change to both, keeping the structure parallel. The error message constant has "GROUP" in its name but is already used for addresses, so I reuse it rather than introduce a new message.

Tests should cover these cases:
- Another user's private entry cannot be edited by id, whether the request marks it private or public, and the permission error comes back.
- The owner can still edit their own private entry.
- Another user's public entry is not blocked by the new check.
- A bulk update by name with a foreign owner value only matches the caller's rows.
- In a bulk list where the first item matches an entry and the second does not, the second item does not reuse the first item's row.